The tag food search view sometimes shows the wrong shops. When the user types quickly, or switches between the nearby list and a keyword search, a slow reply to an earlier request can arrive after a newer one. Its results then get mixed into, or appended to, the list for the current query. Separately, the nearby search sends the longitude in place of the latitude, so distance ordering is wrong. Results on screen should always match the latest query, with no stray or duplicated entries. The nearby search should use the device's real position.

Right now `requestByDistance` and `requestByKey` clear `mBusinessArray` when page 1 is requested, then fire an `AsyHttpReqPackage`. That request's `onResponse` calls `readData` on whatever successful reply comes back. Nothing ties a reply to the request that produced it. If a new page-1 request starts while an older one (page 1 or a load-more page) is still in flight, the older reply lands after the clear and its businesses are merged into the new list. Also, the distance request passes `SystemUtil.getLongitude()` for the "latitude" parameter, which is a plain copy error. I'll switch it to `getLatitude()`.

To drop stale replies, I'll keep an int counter on the view that is bumped every time page 1 is requested, since a page-1 request is what starts a new result set. Each request captures the current value in a final local. In `onResponse`, if the captured value no longer matches, the reply belongs to a superseded query and is ignored. Cancelling the HTTP call would be another way, but it depends on what `AsyHttpReqPackage` supports, and that still needs a look. The counter works whatever the transport does. Load-more pages keep the current counter value, so they stay valid until the next page 1.

There is one edge case. When a stale load-more reply is dropped, the list still thinks a load is running, so I still call `searchList.onLoadMoreComplete()` for non-first pages before returning. Otherwise the footer could stay stuck. A test should start a keyword search, then start another before the first replies, deliver the first reply late, and check that only the second query's items appear. It should also check that a dropped page-2 reply still completes load-more, and that the distance request carries the real latitude.